TransferMeter is described in terms of bytes sent, but what it really does is accumulate how long the keys stay idle. The GameLoop feeds it tick-time deltas. The misleading naming makes idle-timing logic hard to follow, and its field and method names should say what they actually measure.

Right now TransferMeter keeps a long called bytesSent. reset sets it to -1, which means "not counting". onKeyState starts the count at 0 when the KeyStateTracker reports idle and the value is -1. It resets the count when the tracker is no longer idle and the value is above -1. addBytes adds a positive amount only while counting. The only caller I'm touching, GameLoop, passes tickTime minus lastTickTime into addBytes on its frameClock. So the value is elapsed idle time, not bytes. I'll rename the field to idleTime and the method to addTime, with the parameter named elapsed. The -1 sentinel, the strict comparisons and the ignore-non-positive rule all stay as they are.

Renaming is enough here; I see no need to split or redesign the class. Since addBytes goes away, every caller has to change. GameLoop is one. Other callers probably exist and still need a search. A test should pin down the existing behaviour: no accumulation before idle starts, starting at zero on idle, ignoring zero or negative deltas, and reset to -1 when activity resumes.